The player screen tests cover only the mini player and say nothing about the expanded full player. A regression there, such as a missing track title, artist or format line, or a next, previous, shuffle, repeat or seek control that no longer reaches the media controller, would go unnoticed. I want a test that opens the full player, checks what it shows, and proves each control works. The mini-player assertion should also be tightened.

The existing test taps the mini player, labelled "title · Rosalía Vega", and asserts that the resulting screen no longer contains "[Reproducir/Pausar]". That is an indirect proxy. A better check is that the mini player's own bracketed label is gone after the tap, which shows the player expanded. So I build the bracketed label once, strip the brackets to get the tap target, and assert that the tapped result no longer contains the label.

For the full player, I play the album and go back to reach the expanded screen. I assert that it shows "[Cerrar]", the block "Luz de Mayo\nRosalía Vega\nopus · 192 kbps", and the Anterior, Siguiente and Repetir buttons. Then I drive each control and check the result on the controller, not the UI. Siguiente is done when currentMediaItemIndex reaches 1 and Anterior when it returns to 0, both waited on with idleUntil because the transitions are asynchronous. After Aleatorio, shuffleModeEnabled must be true. After Repetir, repeatMode must be 1. Seeking has no button, so I add a small recursive helper that finds the first SLIDER node in the tree. I invoke its onValueChange with 0.5f and wait until currentPosition reaches at least 900, a loose bound that tolerates timing drift.